The access-request message type has a meaningless name, Record5, so code that handles it is hard to read. Readers have to look up the class doc to learn that it holds one access request. The type needs a descriptive name everywhere it is used. No behaviour should change.

GiveAccessClickListener stores the access request behind its "give access" action as a Record5 entry, and its constructor takes one. Record5 is the message that carries one access request: the requester's name and title, the document id in label, the role code in priority, the timing fields, and the enabled flag set once the request is answered. The name says none of that. I am renaming the class to AccessRequestPayload rather than wrapping or aliasing it, because a plain rename keeps the extension descriptor, its field number and the parsing unchanged.

Every reference has to change together, or compilation fails. That covers the accessRequestExtension descriptor in Extensions, NotificationPayloads, NotificationTimes, AccessRequestRenderer, GiveAccessIntentService, the RoleMapper doc comment, and this listener's field and constructor. The constructor parameter name paramRecord5 can stay as it is. Existing tests only need to compile and pass unchanged, because the runtime behaviour stays the same.